The view-model helpers for inserting and deleting items have names that don't match what they do. The ingredient insert is called "insertSearchCoroutine", list deletion is "deleteCategoryCoroutine", and material deletion is "deleteWordCoroutine". Callers should use names that describe the actual operation, so the code stops misleading readers.

In BaseFragment, duplicating ingredients starts one coroutine per ingredient on viewModelScope, and each coroutine calls insertSearchCoroutine(getViewModel(), newM). The helper's name suggests a search. What it should name is an ingredient insert that goes through the repository, and the new insertIngredient helper passes an IngredientDraft to repository.words.insertIngredient. The fragment's list and material delete wrappers also call deleteCategoryCoroutine and deleteWordCoroutine, and those names are just as off. I'm renaming the helpers in the wordviewmodel package and changing the imports and call sites to match. The launch structure stays as it is: separate un-awaited coroutines on viewModelScope, finishing in no fixed order. The change is only about names.

Other callers of the old names probably exist, and the old names must not linger, or the code won't compile. A test should check that duplicating a recipe still inserts each ingredient, without depending on insertion order, and that list and material deletion still reach the repository.